The activities are full of redundant casts on findViewById results, such as (DrawerLayout), (Toolbar), (NavigationView), (PlusOneButton), (CustomTextView) and (LikeView) in the base activity, and similar casts elsewhere. Since findViewById became generic, these casts only add noise and lint warnings, and they hide the real intent of each lookup. I'd like this cleaned up so the view lookups read plainly and the lint output is quieter. Behaviour should not change: the same views should be found, and the same null-tolerant handling of optional header views should remain.

In BaseActivity, every view lookup casts explicitly. In onCreate, plusOneButton is cast to PlusOneButton. In the drawer setup, drawerLayout, toolbar and navigationView are cast to their types. In the header setup, appName, version, plusOneButton and likeView1 come from headerView.findViewById, each with a cast. With a compileSdk whose findViewById is declared as generic, returning T extends View, these casts are redundant. The compiler infers T from the assignment target. That is why lint flags them. The need is purely readability and warning hygiene.

I'm dropping the casts and relying on type inference rather than, say, suppressing the lint check or moving to view binding. Inference keeps each line's meaning identical with the smallest edit, and it matches how some lookups elsewhere, like webView in BrowseActivity, are already written. View binding would be a much larger structural change than this cleanup calls for. One subtlety: a mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did, so no safety is lost. The header lookups also work the same way, because View.findViewById is generic too.

Edge cases: the null checks must stay exactly as they are. plusOneButton can be null when the content has no such view. appName and likeView1 are also checked before use. The comment about onCreate's plusOneButton being overwritten with null by the header lookup still holds. Removing a cast does not change nullability, so these paths behave the same. In other files, an argument context like setSupportActionBar(findViewById(...)) also infers from the parameter type. loadPage(null, true) in IncognitoModeActivity needs a look to confirm that no overload makes it ambiguous once the (String) cast goes.

The same sweep touches other activities. I'm also tidying some unused locals and a raw Iterator in JsonHelper, and fully qualified Dialog and AlertDialog names in FileManagerActivity. There, I must check that the imports resolve to the intended android.app.Dialog and support AlertDialog. As for tests, there is no new behaviour to pin down. A compile plus a smoke run that opens the drawer and checks the header text and buttons is enough. A check that lint no longer reports redundant casts would confirm the goal.